In the network account number copy registration screen, the callback methods onSucceed, onFailed and onCommunication name their parameter TaskId, with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and reads like a type or constant. Rename it to follow the convention, with no change in behaviour.

Each of the three callbacks on RegNetAccNumCopy takes an int called TaskId. onSucceed and onCommunication switch on it, and onFailed ignores it, showing the helper's error message and enabling confirmButton again. The capitalised name looks like a class or constant at the switch sites, and it probably differs from how parameters are named elsewhere in the project. I am renaming it to taskId in all three methods and updating the two switch statements that read it.

This is purely local. Parameter names are not part of a Java method signature, so the @Override contracts and every caller stay as they are, and nothing outside this file needs to change. The case branches, including the ordering comment about task 2 waiting for task 1 so randomNumber is set, stay untouched. A test only has to confirm that the code compiles and that each task id still routes to the same branch, for example that id 1 in onCommunication still sends the GetRandomNumber request.